Mod key bindings cannot be used where the project's common key binding type is expected. Code that works with key bindings in general cannot ask a mod binding whether it is bound to anything, or which keys it is bound to. Mod bindings should answer both like any other binding.

Today ModKeyBinding stands alone. It keeps its keys in boundKey and exposes isPressed, but it does not implement the KeyBinding interface. Generic code therefore cannot hold a mod binding as a KeyBinding. I will make the class implement KeyBinding and add the two methods the interface probably requires. isEnabled returns whether boundKey has any entries, because an unbound binding matches no key and should count as disabled. getKeyMapping returns the bound keys as a list.

boundKey offers size() and get(i), but its exact type is unclear. I will copy its entries into a fresh ArrayList instead of returning boundKey itself. That keeps callers from changing the binding's internal state through the list they get back. The interface seems to use a raw List, so I match that signature. I still need to check whether other KeyBinding implementations treat "enabled" the same way.

A test should cover three things. An unbound binding reports disabled and gives an empty list. A binding with several keys gives them back in the order they are stored. Changing the returned list leaves the binding unchanged.